The test helper that reads one value from the database opens its own connection and walks the result set by hand. The DataBase class's lookups do the same. That connect, execute, read and catch boilerplate keeps being repeated. The fixture should read rows the same way the app does, so there is one place that handles row reading.

Today Fixtures.one opens a connection from DataBase.connect in a try-with-resources and runs DataBase.prepare(...).executeQuery(). It returns the first column of the first row, or null, and declares throws Exception. DataBase.login, getTickets and getInvoice each carry the same loop-and-catch. I am pulling that into one generic helper in DataBase, query, which takes a per-row reader and returns a list. It prints the stack trace and returns the rows read so far when anything fails. Fixtures.one then becomes a one-liner that maps rs.getString(1) and takes the first element.

The catch-all behaviour has a cost. A broken SQL statement in a test now gives null instead of throwing, so a failing fixture will show up as an assertion mismatch rather than an exception. Dropping throws Exception from one's signature should be harmless for callers that still declare it. Call sites should be checked anyway. The helper reads every row before one keeps the first, which is fine at fixture scale. A test should pin that one still returns the first column of the first row, and null when nothing matches.